In the scoreboard's ski resort and country filter sheets, tapping a row does not reliably show its tick, so users cannot see what they picked before pressing Done. The touched row should show as chosen right away, in both sheets.

Both sheets' lists rely on a DiffUtil callback. In CountryDiffCallback and SkiResortsDiffCallback, areContentsTheSame just returns oldItem == newItem. When a row is touched, the new model differs from the old one only in isSelected. The tick fails to appear, so that equality probably ignores isSelected, for example because it is declared outside the data class constructor. DiffUtil then treats the row as unchanged and never rebinds it, so ivSelected stays hidden. I keep the existing equality and also compare isSelected explicitly in both callbacks. I do not change how the models are built, which would be a wider change. I will still check whether the list ever hands back the same mutable instances, because then even the explicit comparison would not catch the change.

The scoreboard test in CompetitionsTest currently only opens each sheet, checks that Done is disabled, and picks Switzerland once at the end. I will make it pair each filter with a choice: Alpenblick for ski resort and Switzerland for country. In each sheet it scrolls to the choice, clicks it, and waits until that row's ivSelected is shown before continuing. The ski resort sheet is still cancelled. The country sheet still ends with Done, and the test still waits until filterCountry reads Switzerland and Done is gone.